The part-details publishing screen carries its own full copy of the photo-attach grid. That covers the adapter setup, the camera/album dialog, the preview-to-delete flow and the result handling. The same behaviour also lives in the shared PhotoGridActivity base. The two copies can drift apart. The base's own documentation even points back at the part-details screen as its model. I want the part-details screen to get its photo behaviour from the shared base, with no visible change for users. The base's documentation and explanatory comments should then describe the behaviour on their own, for every screen that uses it.

Today PublishPartsInfoActivity extends BaseActivity and implements ImagePickerAdapter.ImagePickerItemClickListener itself. It builds selImageList, creates the ImagePickerAdapter with maxImgCount of 3 and wires binding.photoList with a four-column GridLayoutManager. It also handles the add tile (position IMAGE_ITEM_ADD, -1) through a 拍照/相册 SelectDialog and opens ImagePreviewDelActivity for other tiles. PhotoGridActivity does the same work through an abstract photoList() hook, but its comments are terse. Its class javadoc says the photos are picked "the way PublishPartsInfoActivity does". That reference becomes circular once the part-details screen inherits from it.

I'll make PublishPartsInfoActivity extend PhotoGridActivity and return binding.photoList from photoList(). That removes its copies of the fields, onCreate, onItemClick, the dialog helper, onActivityResult and getAllFile. The explanatory comments that only lived in the subclass move into the base. They explain why selImageList is filled in place and never reassigned, why the picker limit is reset on every open, and that crop is switched off only on the album path. The class javadoc should describe the screen in its own terms: add tile, preview with removal, scaled copies from getAllFile. It should also say that part-details, inquiry and payment-voucher screens share it and each supplies its own grid through photoList(). I'd rather extend the existing base than keep two copies or pull the logic out into a separate helper. The base already has exactly the hook the subclass needs, and the subclass becomes a thin form screen.

Behaviour has to stay identical, so I'm looking at the details. The base must still fill the same list instance that was handed to the adapter. Otherwise getAllFile and the adapter would read different selections. The select limit is computed as maxImgCount minus selImageList.size() on both paths, because ImagePicker is a singleton that keeps whatever limit it was last given. With one of three chosen, the limit is 2. On the camera path the "TAKE" extra is passed and the crop setting is whatever the singleton last had. I'm documenting that as it stands and not changing it here. A null data intent, such as a back press, returns early and leaves the selection alone. If the activity is finishing, the dialog is not shown, but it is still returned.

I still have to check a few things. The subclass called AppUtils.reducingSlidingconflict on the grid in onCreate. I need to confirm the base's onCreate does the same, or the part-details screen could behave differently inside its scroll container. The subclass also exposed a public images field. Anything outside it that reads that field probably needs a look before the field goes away. Its imports for the picker, dialog, file and list classes become unused and should be trimmed.

For result handling, request code REQUEST_CODE_SELECT pairs with result 1004 and appends the returned picks. REQUEST_CODE_PREVIEW pairs with 1005 and clears the selection before refilling it with the edited list. Any other pairing is ignored. The base should keep exactly that, and the constant comments should say so.

A test should pin down these behaviours:
- With N images chosen, the picker limit is maxImgCount minus N.
- A 1004 result on the select request appends to the existing selection, and a 1005 result on the preview request replaces it.
- A mismatched pairing or null data changes nothing.
- getAllFile returns one file per selected image in selection order, and an empty list when nothing is selected.
- The adapter and getAllFile see the same list after each kind of result.